RunOnSuccessCallback, which runs a wrapped pay task only when a response parses to code 0, still implements the older ResultCallback interface. It should implement ResultCallback2 instead, so it can be passed to the code paths that now expect that interface and keeps working with the rest of the callback code.

RunOnSuccessCallback wraps a PayActionTask in a Runnable and, per its doc comment, runs it only when the response parses to code 0, ignoring errors and other codes. Today it implements ResultCallback. The callers it is handed to are probably being moved to ResultCallback2, so the class has to follow. The simplest route is to change the implemented interface and the import. Keeping both interfaces or adding an adapter would only prolong the dual path. The doc comment and the public runnable field can stay as they are.

What I still need to check is the exact method signature of ResultCallback2. If its success or error methods differ from ResultCallback's, for example in the parameter types around Result, Type or the Gson parsing, the overrides must be updated to match. A test should confirm that the wrapped task runs once on code 0 and does not run on errors or any other code.